The task that refills the depth-area run's select-point menu from the current run's elements puts those items into the dialog's project menu. They belong in the plugin menu. As it stands, the entries and the enable/disable state land on the wrong menu. The plugin menu should be cleared, refilled with one item per element and enabled only when it has items.

Right now PopulateProjectMenuTask clears dialog.projectMenu first. If the current run from DataManager.currentRun() is a depth-area run, it adds one JMenuItem per element, each wired to an OpenProjectItemListener. It then enables the menu when getItemCount() is greater than zero and disables it otherwise. Each step targets projectMenu, but the menu these items belong to, the depth-area select-point menu, is the dialog's pluginMenu. So I am pointing removeAll, add, getItemCount and setEnabled at pluginMenu, and updating the class comment to say which menu is rebuilt. The population logic stays as it is. The class name still mentions the project menu, but I am leaving it alone so its callers don't need touching.

The edge cases stay the same: no current run, a run of another type, or a depth-area run with no elements all leave pluginMenu empty and disabled. I still need to check that the dialog exposes a pluginMenu field this task can reach, and that nothing else relies on projectMenu being filled here. A test should cover three cases: a depth-area run with elements gives pluginMenu one enabled item per element, any other case leaves it empty and disabled, and projectMenu's contents are left alone.